The mode-transition code in the intercom service updates the shared state through alias names that hide what each field really is. "peerName" is actually the error message, "pendingHost" actually clears the speaker name, "isProcessing" is playback, and "clientPeerName" is the connecting address. This makes the transitions hard to read and easy to get wrong. I want the state to have a single set of field names, the same ones the screens already read, and used everywhere. Every mode transition must keep producing exactly the state it produces today.

ModeUpdateTask maps each kind to a new IntercomState. Kind 0 is client connected, kind 1 is back to searching, kind 4 is connecting, kind 5 and everything else are server. It first decides whether to keep the previous "peerName", dropping it when service.resetErrors is set. It then calls copy with names like statusText, isListening, clientPeerName, scanNearby, clientDevices, pendingHost, peerTransmitting, isProcessing and serverDeviceName. None of these are real constructor fields. They only work because of a copy extension on IntercomState that chains each alias down to a real field. Through that extension peerName lands in errorMessage, clientPeerName in connectingAddress, pendingHost in speakerName, peerTransmitting in receiving, isProcessing in playingBack, scanNearby in running, and serverDeviceName in vehicleName.

The real problem is that the aliases lie about what they hold. The comment here says "old peerName is dropped", when what is dropped is the error text. Kind 1's "pendingHost = null" reads like clearing a host, but it clears the speaker name. Meanwhile kind 4 reads service.pendingHost, which is a property of the service and has nothing to do with that alias. I could keep the aliases and just fix the comments. But the extension's long default chain is a trap in itself, so I would rather delete it and the read-only alias getters, and write the real names at every call site.

I have to translate each alias exactly through the chain rather than by what its name suggests. A few of the mappings are not obvious. Kind 1 must set speakerName = null, receiving = false and playingBack = false. The resetErrors branch now reads state.errorMessage. Kind 4 keeps connectingAddress = service.pendingHost. The extension also had one behaviour of its own: a null statusText fell back to the current statusMessage. Here every status string is non-null, so nothing is lost, but StateUpdate's kind 4 passes a nullable text and needs an explicit "?: state.statusMessage". StateUpdate and the reducer enum, which uses insufficientPermissionMessage, connected and showWaitMessage, have to be renamed in the same pass. So does the ConnectionState import alias. Any other service-side caller of the removed names probably needs a look too, because deleting the extension will stop them compiling.

Tests should pin down each kind's output field by field against a populated starting state. Kind 1 should clear speakerName, receiving and playingBack, and set vehicleName from service.deviceName. Kind 0 and kind 5 should raise peerCount to at least 1 without lowering it. errorMessage should survive a transition only when resetErrors is false.